The cache cleaning screen's lambda and fragment classes still use placeholder names such as `i`, `obj`, `obj2`, `f1`, `binding2` and `fragmentActivityRequireActivity`. These hide what each value means and make the code hard to review and maintain. The values should get names that state their role, and behaviour must not change.

In `FinishOrShowLambda`, the constructor takes the selector as a parameter named `i`. The default branch holds the result of `requireActivity()` in a long local, `fragmentActivityRequireActivity`. It then passes that local to the null check and to the `PermissionChecker` launched in the view model's scope. Neither name tells a reader much. I will rename the constructor parameter to `selector` so it matches the field it sets, and the local to `activity`. The `"requireActivity(...)"` message string in the null check stays the same, because it describes the expression, not the variable.

The same cleanup runs through the sibling classes. In `BottomBarComposable` and `ListContentLambda`, the invoke arguments get role names, `f1` becomes `sidePadding` and the loop's `i2` becomes `nextIndex`. In `CleaningFragment`, the numbered binding locals get names for the view each one reaches. These are local renames only, so field names, call order and semantics stay as they are. For that reason no new test is needed. It is enough that the existing build compiles and the cache screen behaves as before.